The MQTT-backed tests in BusJobsTest sometimes affect each other. A late callback or a reconnect from an earlier test's client can reach a later test's client, which makes results flaky. Each test should behave like a fresh install that receives only its own messages.

Right now `bindings()` only calls `TestHost.answerMqttBindings()` and records the returned `MqttService` in `services`. Every test therefore ends up with the same client id, which probably comes from the stored device id. When an earlier test's client fires a late callback or reconnects under that same client handle, it lands on the current test's client. Tracking the services so they can be torn down does not stop callbacks that are already on their way.

I want each test to look like its own install. Before creating the bindings, I write a unique value into the `dev_id` preference through `SharedPref`, using "test" plus `System.nanoTime()`. I am assuming the service builds its client id from `dev_id` when it is constructed, and I still need to check that, because the write only works if the id is read after it. Since the change lives inside `bindings()`, every test gets it without any edits to the test bodies. A good check is that the client ids differ across tests and that a stray callback from a prior client leaves the current test's state untouched.